Under the Robolectric test harness, the app launched through AppRun has no Wi-Fi connection. The device's Wi-Fi address is the point where ArbAutoIP starts scanning for a server, and here it is empty or undefined. That leaves the server-scan start address untestable and unpredictable in tests. Every launched test app should report a fixed, known local address, loopback, so tests can assert where the scan begins and behave the same on any host.

AppRun's launch path resets ArbDbGlobal state: the user GUID, a fresh TConnection, and the message. It then builds MainApp with a launcher intent and calls setup. Nothing sets up the Wi-Fi system service, so whatever ArbDbInternet.getLocalIpAddress reads from WifiManager's connection info is Robolectric's default. That is probably an unset or zero address, not anything meaningful. I want a test that asserts the scan starts from 127.0.0.1, so the launched app needs a connection info carrying that address before MainApp is built. Anything MainApp reads during setup then sees it too.

Robolectric lets me do this without touching app code. I create a WifiInfo with ShadowWifiInfo.newInstance and set its InetAddress to loopback through the shadow. Then I install it on the application's WifiManager shadow with setConnectionInfo, reaching the manager through RuntimeEnvironment.getApplication().getSystemService. I prefer this to adding a test hook in ArbDbInternet, because the real read path stays under test. InetAddress.getByName declares a checked exception even for a literal address, so I wrap the block and rethrow it as an AssertionError, which keeps launch's signature unchanged and fails loudly. The new StandardTest's serverScanStartsFromLoopback pins the result. The script test also goes through AppRun.launch, so it gets the same setup.